When a user asks for a verification code on the change-phone-number screen, the app takes the code from the server's reply and fills it in itself. That skips proving the user owns the new number. The code should come only by SMS, for the user to type in. Also, the countdown keeps running after the screen is left.

Right now `onNext` in `ChangePhoneNumberActivity` takes `verificationCode.getCode()` and writes it into `changephonenumber_code_edt` whenever `!isDestroy`. So the app fills in the code itself, whatever the SMS says. I'll drop that and leave `onNext` empty, with a note that the code goes by SMS to the new number and the server checks it. I won't just hide the field or delay the fill, because the point is that the client never hands over the code at all. `RegisterActivity` has the same auto-fill, so it needs the same change.

Once `isDestroy` no longer guards the fill, the other leftover is the `MyCountDownTimer`. It can keep ticking and update views after the activity is gone. I'll cancel it in an `onDestroy` override before `super.onDestroy()`. `cancel()` should be harmless if the timer never started, but I should check that `myCountDownTimer` is always built before `onDestroy` can run. Tests should check that the code field stays empty after the answer arrives, then read the code from the test server's `state.codes`. Helpers that log in with `getCode()` need to switch to that too.